Several event handlers in MeFinalFormEntity declare `entity` and `sourceentity` locals that are assigned and never used; only x, y and z (and the world) go to the procedures. The dead locals clutter the handlers and suggest context is being passed when it isn't. Remove them without changing behaviour.

Each of the three handlers reads the position through func_226277_ct_, func_226278_cu_ and func_226281_cx_. It then sets `Entity entity = this` and, in two of them, `Entity sourceentity = source.func_76346_g()`. The dependency map built next gets "x" and more, and nothing in the unchanged lines reads either local. They are probably left over from a template that expected procedures to take an entity dependency. The sibling MeFormEntity has the same leftovers, including an unused fallback that swaps `entity` to the attacker and a comment admitting these values are never passed on. I'm cleaning them up in the same pass.

I could instead put the entity into the map, but these procedures don't ask for it, so that would change behaviour. Removing the locals is the smaller step. The func_76346_g call has no side effects I rely on, so dropping it is fine. I'll check that no later line in these method bodies reads `entity` or `sourceentity` before deleting them. A test should confirm that each procedure still receives the same keys and values as before.